In the comment detail screen, loading more replies passes the wrong count when the list adapter is told about new items. This can break the list or crash it. Tapping send after the comment input is gone can also crash. Both paths should behave correctly.

When more replies arrive, the adapter appends them to replyBeanList and calls notifyItemRangeInserted. It passes the right start (the old size, worked out as replyBeanList.size() - list.size()), but for the item count it passes replyBeanList.size(), the whole list length. The RecyclerView API takes a start and a count, not a start and an end. So each load-more claims far more inserted items than exist, which can corrupt layout state or throw an inconsistency error. The count should be list.size(). I keep the start calculation as it is, since the comment above it already describes it correctly.

In the send click handler, mEtComment is read without a check. If the view has already been released, that dereference throws. I treat a null field as an empty string, so the existing empty-content toast shows instead of a crash. A test should load a second page and check that the inserted range equals the new page's size, and should press send with the field null.